Paging on the evaluation (comment) screen is broken. When I switch comment type, the request carries on from whatever page the previous type had reached. Loading a further page wipes out the comments already shown. Once pull-up has been turned off on a last page, it never comes back. Switching types should start from the first page. Further pages should add to the list. Pull-up loading should be offered whenever more pages exist.

Today, when the radio group selection changes, the code sets `type` and calls `requestComment(type, page)` with whatever `page` already holds. A new type can therefore start mid-stream, and `totalPage` keeps the old type's value. In `requestSuccess`, `listAll.clear()` runs on every reply, so a page-2 result replaces page 1 instead of extending it. The mode logic only ever narrows to `PULL_DOWN_TO_REFRESH` when `totalPage <= page`. After one short list, pull-up stays disabled for every type that follows.

My fix is to reset `page` to 1 and `totalPage` to 0 on a type change. In `requestSuccess` I clear `listAll` only when `page == 1`, so later pages append. I also set the mode back to `BOTH` when `totalPage > page`. I considered clearing the list in the type-change handler instead, but keying the clear to the first page keeps pull-down refresh consistent, as long as that path probably also sets `page` to 1, which I still need to check. A failed first-page reply still leaves the list empty, matching the existing comment. Tests should cover: switching types resets paging, page 2 appends to page 1, and pull-up is re-enabled for a multi-page type.